The location picker can confirm a selection even when no map center coordinate has been determined yet. It also leaves the location listener and the geocoder alive after the screen closes. Its bitmap-saving helper hands back a file path even when writing the file failed. Confirmation should be refused until a position exists. Resources should be released on exit, and a failed save should be reported as a failure rather than as a path.

The confirm handler already checks the address text. It rejects the two placeholder strings "未知地点" and "正在获取地址信息..." and an empty string, then shows "地址获取错误". It never checks centerLatLng, though, so a non-placeholder address with a null center could still be confirmed. The downstream code probably reads the coordinates, so I'll add centerLatLng == null to the same guard. That reuses the same toast and early return instead of adding a separate message. In onDestroy, mLocClient.stop() stops updates but myListener stays registered. The geoCoder is never destroyed either, which probably leaks the activity through callbacks. I'll unregister the listener right after stopping and destroy the geocoder before the map teardown that is already there.

saveBitmapToLocal catches IOException, prints the trace and still returns file.getAbsolutePath(), and its doc comment says exactly that. I'll return null from the catch and rewrite the comment to match. Callers of saveBitmapToLocal then need a look. If any of them passes the result straight on as a path, it must now handle null. A test should pin down three things: confirm is rejected while centerLatLng is null, a forced write failure yields null, and destroying the activity leaves no listener registered.